The EBCDIC/GBK convertor, along with several other classes across the codebase, is cluttered with casts that do nothing. Expressions such as `(int) (source[i] & 0xFF)` or `(int) Integer.parseInt(...)` already produce an int, so the explicit cast adds noise and trips compiler and IDE warnings about redundant casts. This makes the byte-arithmetic in the conversion routines harder to read and review than it should be. I'd like these pointless casts cleaned out so the code reads plainly and the warnings go away, with the conversion output left exactly as it is today.

The conversion routines read bytes with expressions like `(int) (source[i] & 0xFF)`. In Java, a byte masked with the int literal 0xFF is promoted to int before the mask is applied, so the result is already an int from 0 to 255 and the outer cast changes nothing. The same holds for `(int) (h * 256 + l)`, which is int arithmetic on ints, and for `(int) (EBCDIC2GBKTable[EBCDICCode] & 0xFFFF)`, where a short is promoted and masked to 0..65535. The same is true of the GBK index formula `((h - 0x81) * 0xc0) + (l - 0x40)` in both GBK2EBCDIC and the table loader, and of `(int) Integer.parseInt(...)`, which already returns int. Each of these casts is redundant, and the tooling flags them.

The fix is to delete the cast and keep every expression inside it untouched. I considered going further and declaring `h` and `l` differently, or folding the masking into a helper. That would be a real refactor with real behaviour risk in code that depends on exact sign handling. What's wanted is only to remove noise. The masks `& 0xFF` and `& 0xFFFF` stay exactly as they are, because they carry the semantics: they turn negative bytes and shorts into their unsigned values. Only the cast wrapped around them goes.

The casts that must stay are the narrowing ones, `(byte) (GBKCode / 256)`, `(byte) (GBKCode % 256)` and the EBCDIC equivalents. Without them the code would not compile, and they deliberately truncate to the low eight bits. The same judgment applies to the related cleanup elsewhere. A cast like `(String) getDataValue(...)` or `(String[]) randomNumberOptions[i]` can go only where the static type already matches. In CICSResource the inner `(CICSConnection) pool.elementAt(0)` stays and only the outer cast is dropped. In SelectBankActivity the bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which only names the existing value. Each of those sites needs its declared return type checked so no removal turns into a compile error or changes which overload is picked.

The edge cases all come down to sign and width. Bytes above 0x7F must still map to 128..255, which the retained mask guarantees. Table entries above 0x7FFF, stored as negative shorts, must still come back as 0..65535. A trailing byte still pairs with `l = 0`, and that branch is left alone. The index ceiling described in the comments, H = L = 0xFF giving 24383, does not depend on the cast at all.

A test should pin down exact output bytes before and after the change. Convert a GBK pair such as B0 A1 and check that it goes to index 9121 and yields the same EBCDIC bytes. Include a high-byte EBCDIC pair whose table entry is stored negative, and an odd-length input with a trailing byte. Also load a small table file to confirm the hex parse still reads "4A5B" as 0x4A5B. Byte-for-byte equality across these cases is the whole contract.